The init handler reports its outcome by passing bare numbers to `sendInitAnnotations`: 2 on each failure path and 1 on success. Anyone reading or changing this code has to know what those numbers mean. If the annotations handler ever renumbers its statuses, these calls would quietly send the wrong result. The handler should use the annotations handler's named success and failure statuses instead of literals. Behaviour must stay exactly the same, so the status delivered on every path does not change.

Today `SCInitHandler` calls `annotations.sendInitAnnotations` from five places. Four are failures: the early check when `getCleverTapApi()` or `getCachedHelloEndpoint(context)` is null, the null `AuthProfileRequestBody`, and the two `onFailure` callbacks for the hello and authenticate steps. Each passes the literal 2. The success path after `SocketIOManager.connect` passes 1. Nothing here says what 1 and 2 mean. The meaning lives in `SCAnnotationsHandler`, so this file is tied to that numbering without saying so.

I want to refer to `SCAnnotationsHandler.SUCCESS` and `SCAnnotationsHandler.FAILURE` directly. I could define local constants in this class, but that would copy the encoding rather than remove it. If the values ever drift, the two copies could disagree. Before relying on the shared names, I need to confirm that `SCAnnotationsHandler` actually exposes them and that they are reachable from here. I also need to check that SUCCESS equals 1 and FAILURE equals 2. If they differ, swapping them in would change the reported status, which is not the goal. The exception arguments stay as they are: `InitException.SdkNotInitializedException` for the two precondition failures, the callback's `BaseException` for the network failures, and null on success.

No other logic changes. This is a readability and coupling fix, so I should leave the control flow, the early returns and the enable/connect order alone. A test can stub `SignedCallAPI` so that `getCleverTapApi()` returns null, then assert that `sendInitAnnotations` receives FAILURE with `SdkNotInitializedException`. A second test can drive both callbacks to success and assert SUCCESS with a null exception. Ideally, a third case exercises one `onFailure` path and checks that the same exception is passed through.